The shared navigation header layout is getting consistent view IDs for its back and close buttons. Screens that use that header, including the My QR setup screen, must refer to the new names. Otherwise the generated binding fields don't exist and the app stops compiling.

Right now the setup screen reaches into the header binding in two places. setupListeners attaches onBackClicked to binding.header.backButton, and bindViews stores binding.header.closeButton into the backButton field. The header layout's buttons are being renamed to navBackButton and navCloseButton, so those generated fields go away. The titleText field keeps its name. The other activities using the same header are moving to the same two names, which probably reflects a shared layout and not per-screen IDs. Keeping aliases would defeat the point of a single naming scheme, so I'll just retarget the references.

I'm keeping the existing wiring as it is. The back button's click still goes to onBackClicked, and the field named backButton still points at the close button. That mismatch is unclear and stays untouched here. I still need to check the other screens and the layout XML for leftover old IDs. A build, or a quick UI check that back and close still respond, would confirm it.